Calling clearAnimator() on Angel1EnterView does not stop the entrance animation. The row keeps sliding across and the flash keeps sweeping and fading even after the caller has asked the view to stop, for example when the view is dismissed or replaced. Its 6-second run can then go on driving a view that is no longer wanted and keep it referenced until it ends. After clearAnimator() returns, the row's slide and the flash's move and fade should all be stopped. Calling it before the animation starts, or more than once, should still be harmless.

The animation is built from three ObjectAnimator instances: one on partLayout's translationX over 6000 ms, and two on iv_flash, a translationX move and an alpha fade, each over 2000 ms. All three are local variables in the setup method. Once that method returns, nothing holds a handle to them. clearAnimator() only goes through the legacy view Animation path: getAnimation().cancel() on both views, then clearAnimation(). Property animators are not attached to a view that way, so getAnimation() probably returns null. The first call would then throw inside the try block, and the later lines are skipped. Either way, the running ObjectAnimators are never touched, which is why the motion continues.

My fix is to keep the three animators in fields and cancel each one at the top of clearAnimator(), inside the same try. They need to come first so that a throw from the getAnimation() lines cannot skip them. I am keeping the animators as three fields rather than wrapping them in some other structure. The setup code already creates them as three separate objects, and each one needs its own cancel. The existing clearAnimation() calls can stay as they are. Removing them is a separate question.

Each cancel needs a null check. clearAnimator() may be called before the animation has ever been set up, and then the fields are still null. Calling cancel() on an animator that has already ended or been cancelled does nothing, so a second call to clearAnimator() is fine. If setup runs again, the fields are simply overwritten with the new animators, and those are the ones that get cancelled. A test should start the animation, call clearAnimator() partway through, and check that none of the three animators is still running. It should also check that partLayout's translationX and iv_flash's alpha stop changing, and that calling clearAnimator() before setup does not throw.